The booking-detail map setup refers to the maps SDK through short, unclear type and factory names, which makes the callback hard to read and check. It should name the published Google Maps types instead: OnMapReadyCallback, GoogleMap, MarkerOptions, BitmapDescriptorFactory.fromResource and CameraUpdateFactory.newCameraPosition. Behaviour must stay the same: the stored map, the deal marker and its icon, and the starting camera.

Today MapReadyCallback implements d.l.a.e.j.d_2. Its h receives a d.l.a.e.j.b?, and it stores that on state.googleMap even when it is null. It then builds the deal marker with d.l.a.e.j.i.c(), sets its icon through d.l.a.e.e.o.e.g(R.drawable.info_ic_map_large), and moves the camera with map.g(d.l.a.e.e.o.e.m(cameraPosition)). None of those names say what they are. I am swapping each one for its SDK counterpart: OnMapReadyCallback, GoogleMap, MarkerOptions, BitmapDescriptorFactory.fromResource and CameraUpdateFactory.newCameraPosition. I write them fully qualified in place rather than adding imports, so the edit stays local and matches how the sibling files are being handled. The Java MapReadyCallback, MapLoadedCallback and the marker click handlers get the same renaming.

I am keeping the override named h, and the calls d.f.a.a.a.L, markerOptions.b_3, map.a and map.g, as they are. Whether h still lines up with the interface method needs a look, because the Java callback now overrides onMapReady. The null-map assignment and its comment have to keep working. A test should confirm three things: the presenter ends up holding whatever map arrives, including null; the marker sits at dealLat/dealLon (defaulting to 0.0) with dealTitle and the large info icon; and the camera lands on a CameraPosition with the same zoom and zero tilt and bearing.